MessageStore refers to its message content through a class name in cn.jpush.im.android.api.content that is an unreadable escaped-character string. The code should use the SDK's readable content type names, matching the other files, so the content handling is clear and compiles against the real API.

MessageStore keeps a `content` field and casts `message.getContent()` into it. It then passes `content.西楼望月几回圆()` to `SqlBuilder.lastSegmentFromPath` to get `sql`. The type used for both the field and the cast is a name of escaped-looking characters under `cn.jpush.im.android.api.content`. Its meaning is unclear. Other classes like AdDownloader and ConversationInfo are moving to `MediaContent`, `FileContent`, `TextContent`, `ImageContent` and `VoiceContent`. AdDownloader's instanceof branch now uses `MediaContent` in the spot where the same escaped name appeared. So `MediaContent` is the matching type here.

I only change the field declaration and the cast. The accessor call, the null branch that sets `hasContent` to false, and the rest of the file stay as they are. I can't prove the cast target behaves the same until I check that `MediaContent` declares `西楼望月几回圆()`, and that every message reaching this code holds media content. Otherwise the cast throws. A compile of the whole module is the main check. A test could pass a media message in and assert that `sql` holds the last path segment.